LazyIndexReader is tied to its own index-block options type, while the DataTableReader it builds on demand is fed from the source context's options. The lazy index reader should be configured with the same text-input options as other text readers. That way an index can be opened lazily with the usual input configuration instead of a separate options type.

Right now LazyIndexReader extends AbstractReader<IndexBlockOptions> and takes an ExecutionContext2<IndexBlockOptions>. getIndex builds a DataTableReader on first use from sourceContext.getOptions() and sourceContext.getClock(), then caches it in the index field. I want the reader parameterised on TextInputOptions, so the class declaration and the constructor both take TextInputOptions. For the DataTableReader construction I plan to switch to sourceContext.getOptions2(). I still need to check that getOptions2 returns whatever DataTableReader's constructor expects. I'm changing that single call rather than adding a converter inside this class, so the lazy caching logic stays untouched.

Other places have to follow. Whatever code creates LazyIndexReader must now pass an ExecutionContext2<TextInputOptions>. I should also check whether anything else still refers to IndexBlockOptions. A test should confirm that the index is built only once, on the first getIndex call, and that it is created from the text-input options the context provides.